The place-list item lambda for the search results is still written against our own runtime and function types: a local Unit, a Thunk, and in-house Composer and remember-sentinel classes. The neighbouring map composables are moving to the real Jetpack Compose runtime and Kotlin function types. This item has to follow, so that the list compiles and runs in the same composition as everything around it. The behaviour must not change: search results still render and stay clickable, the click handler is remembered, and items with unchanged inputs are still skipped.

Today PlaceListContent computes its change flags from the item scope and index, using changedInt for the index. It then calls shouldExecute with the flag bit first and the "(flags & 147) != 146" check second. When that returns true, it reads the SearchResult at index from places (an out-of-range index makes get throw) and opens a replace group keyed 451496384. It rebuilds the SearchResultClick only when its inputs changed or the remembered value equals ComposerKeys.EMPTY. Finally it passes the handler as a Thunk to PlaceLabels and closes with endGroup(false). Otherwise it calls skipToGroupEnd.

All of these types are the in-house wrappers that the sibling files, such as PlaceItemContent and PlaceDetailContent, are switching away from. I keep the control flow exactly as it is and only retarget each call to the androidx and kotlin equivalents. The Int overload of changed replaces changedInt. shouldExecute takes the boolean first and the flag int second, so the arguments swap order but keep their meaning. Composer.Companion.getEmpty() becomes the sentinel, and endReplaceGroup closes the group that startReplaceGroup opened. Rewriting the item as a fresh composable would be cleaner, but it would risk changing the group keys and the skipping behaviour.

PlaceLabels still needs a look to confirm it accepts a Function0. SearchResultClick probably has to implement kotlin's Function0 too, or the cast fails at runtime. A test should pin down three things. An item whose inputs did not change is skipped. The remembered handler is reused across recompositions when the view model, result and context are unchanged. Clicking a label still reaches the view model with the right result.